The Wi‑Fi backup code describes its archive as a "rar" even though what it builds, uploads and later unpacks is a plain tar file named wifi.tar. Method names and the shared archive-name constant say "Rar", which misleads anyone reading or debugging the backup flow and invites wrong assumptions about the archive format. Naming throughout the Wi‑Fi backup and restore path should state plainly that the archive is a tar. The same cleanup applies across the other backup modules, such as theme, launcher and lock screen. Runtime behaviour and file names stay as they are.

In WifiBackupTask today, prepareData calls compressToRar, which hands the temp folder to TarToolUtils.archive and writes it to PathProvider.WIFI_DATA_DTAT_TEMP_PATH plus WIFI_RAR_NAME plus ".tar". Once isDataOK finds that tar file present and non-empty, upLoadWifiRar sends it to the server. WifiRestoreTask unpacks the same path with TarToolUtils.dearchive. Nothing in this flow touches RAR. The "Rar" wording is only in names, and the Javadoc on the compress method already says it packs wifi.tar. The naming is simply wrong.

I'm going to rename the private methods to compressToTar and upLoadWifiTar, and rename the protected constant in WifiBackupAndRestore to WIFI_TAR_NAME. The constant keeps its value "wifi", so the file on disk is still wifi.tar and backups made before the rename still restore. I could leave the constant alone and rename only the methods, but then the mismatch remains in every path expression, so I'm renaming the constant too. Because it is protected and shared, every use has to move with it. That means WifiRestoreTask's dearchive call, the post-extract delete and the downloaded-file existence check. The theme, launcher and lock-screen tasks have the same *_RAR_NAME pattern, including LOCK_SCREEN_WALLPAPER_RAR_NAME, and get the same rename in their base classes. I still need to grep for any leftover RAR_NAME references so the build doesn't break.

Since only names change, the main check is that the project compiles. A useful test runs a Wi‑Fi backup through to restore and confirms the archive is still called wifi.tar at the same temp path, that isDataOK still accepts it, and that restore still finds it, unpacks it and deletes it.